Every dart-throwing branch in the main listener decrements the held stack the same way. Each one reads the item in hand, stores its amount minus one in a throwaway local called `amount`, sets that back on the item, and hands the item back to the player. The extra local adds nothing and makes seven nearly identical blocks longer and noisier than they need to be. I'd like this tidied into a single direct statement in each branch, with no change to how many darts are consumed or how any dart behaves.

Each dart handler in `MainListener` follows the same pattern. It cancels the event and gets the player. Then it takes `p.getItemInHand()`, computes `int amount = item.getAmount() - 1`, calls `item.setAmount(amount)`, and calls `p.setItemInHand(item)` before launching the arrow. The fire, bounce, ride, knockback, smite, explosive and poison branches all repeat those two lines word for word. The local `amount` is used exactly once, on the next line, so it is pure ceremony. Repeated seven times, it makes the handlers harder to scan for the lines that actually differ.

The direct fix is to fold the subtraction into the call, `item.setAmount(item.getAmount() - 1)`, in every branch. I considered pulling the whole consume-and-give-back sequence into a helper method, since the repetition suggests it. I'm holding off on that here, though. The request is a readability tidy of the decrement itself, and a helper would change the shape of every branch and add a new name to the class. The inline form keeps each branch self-contained. It also leaves `setItemInHand` and the launch call exactly where they are.

Behaviourally nothing should move. The value passed to `setAmount` is the same expression, evaluated at the same point, before `setItemInHand`. So the edge case of a stack of one still produces an amount of zero exactly as before. How the server treats a zero-size stack handed back through `setItemInHand` is unchanged by this, and it is probably worth a separate look, but not here. Since `amount` is declared separately in each branch, I should check that no later line in any branch still refers to it. Judging from the surrounding code, each branch moves straight on to `launchProjectile` and the arrow setup, so dropping the local should compile cleanly. Nothing else in the file or project needs to change.

For testing, any check should confirm that throwing each dart type still reduces the held stack by exactly one. It should also confirm that a stack of one ends in the same state it did before. The per-dart effects should behave as they do today: fire ticks, bounce, riding, knockback strength 4, the delayed lightning and explosion, and the poison tracking. A quick pass over every branch is enough, because the edit is identical in each.